The minus-button handler in OpacityAdjustFragment copies the seek bar into a local variable typed as ProgressBar just to decrement it by one. That needs an extra import and reads oddly next to the plus button. Make it read like the plus button, with no change in behaviour.

Right now, in onClick, the btn_minus case assigns this.seekBar to a local ProgressBar and then calls setProgress(getProgress() - 1) on that local. The btn_plus case calls the same methods directly on this.seekBar. The alias adds nothing. SeekBar is a ProgressBar, so calling setProgress and getProgress on the field directly resolves to the same methods. Once the alias is gone, the android.widget.ProgressBar import has no use in this file and can go too. The comment about the SeekBar clamping at the minimum and each step being reported still holds, so I keep it.

Behaviour must stay exactly the same. Minus still lowers progress by one, and the seek bar's own clamping still applies at the low end. I'll make the same cleanup in RotationFragment, which has the same pattern in its single-step branches. A test should check that minus at the minimum stays put and that a normal press lowers the value by exactly one.